When an ad starts playing, the player's ad countdown does not start on its own. It only begins ticking after a pause and resume. Resuming can also leave more than one countdown running, so it runs too fast. The countdown should start one second after an ad begins, and only one countdown should ever be active.

Today `playAd(duration)` stores `currentAdSlotDuration` and switches to `PLAYING_AD`, but it never posts `adsDurationRunnable`. The only place that schedules the runnable is the resume path, which posts it after 1000 ms when `currentAdSlotDuration != ZERO`. So a fresh ad shows no countdown until the user pauses and resumes. That same resume path posts without cancelling first. If a callback is already queued, or the runnable is rescheduling itself, a second chain starts and the countdown decrements twice as fast.

The fix is to post the runnable from `playAd` with the same one-second delay. In both places I will call `removeCallbacks(adsDurationRunnable)` immediately before `postDelayed`. Cancel-then-post makes each scheduling point idempotent. I prefer that to tracking a "countdown running" flag, which could drift out of sync with the handler queue. `playAd` being called again for a new slot, or resume being called repeatedly, then leaves exactly one pending callback. The handler is nullable, so both calls stay null-safe.

Tests should check three things. Starting an ad begins the countdown after one second without any resume. Pause then resume during an ad keeps a one-step-per-second rate. Calling `playAd` twice does not double the tick rate.